When XML is parsed through the shared document-builder helper in XmlUtil, the parser follows external entity references and tries to load external DTDs named in a DOCTYPE. Parsing then depends on files or network resources outside the document, and can stall or fail offline. Parsing should stay self-contained, while documents that merely declare a DOCTYPE keep parsing.

Right now newDocumentBuilder just calls DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings. With the usual JDK and Xerces defaults, the parser resolves external general and parameter entities. It also fetches the external DTD even though nothing is validated. Any document with such references makes the parser reach outside the input. I want to build the factory first and turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature before creating the builder. I am not using disallow-doctype-decl, because that would reject any document carrying a DOCTYPE and could break inputs that parse fine today.

Feature support differs between implementations, and the load-external-dtd one is probably Xerces-specific. So I set each feature separately and ignore the ParserConfigurationException if it is unsupported. Otherwise one unknown feature would throw, and the outer catch would turn that into "no XML parser". That needs the ParserConfigurationException import. Internal entities should still expand. A test should pin two cases: a document whose DOCTYPE points at an unreachable DTD still parses, and an external entity pointing at a local temp file is not inlined into the result. Other factories in this class, such as the transformer, probably need a separate look.